For record U, the activity-code field does not resolve a valid code such as 93021 to its description. The reason is that record U table lines start with a tipologia before code*description*study. Lines that omit the study code also break the lookup. Record U codes should map to the right description and study, so the description can be shown and checked.

Right now getTabellaCodiciNomiDescr splits every line of vettoreRigheGRC on '*'. It takes the first three tokens as codiceAttivita, descrizione and codiceStudio. For record U the lines carry a leading tipologia token, so the keys come out wrong, and a code like 93021 probably is not found under its real value. Also, a line that stops at the description throws NoSuchElementException on the third nextToken.

I'll check tipoRecord and, when it equals "U", skip one token before reading the code. Other record types keep their current layout. I prefer defaulting codiceStudio to "" with hasMoreTokens over catching the exception, because only the trailing study is optional. A line missing the description should still fail loudly. The Javadoc needs updating to match. A test should pin down that a record U model set to 93021 returns the expected description from getDescrizione, next to the existing tipologia and error assertions. Whether getTipologia reads the same leading token still needs a look.